When I open an idiom from my favourites, unlike it on its detail screen and come back, it is still in the favourites list. The list should drop it when I return. If it was the last favourite, the empty message "No idiom is added to your favorite. :(" should show, so the screen always matches what I have liked.

The favourites screen builds its RecyclerView once, so coming back from a detail screen leaves the old rows in place even after the vote changes in the database. The fix is probably for FavoriteActivity to re-query the liked idioms when it becomes visible again, in onRestart or onResume, and to refresh the adapter. It must also toggle the searching TextView so the empty-state text appears when nothing is left. I still need to check how the activity fills the list today and whether its first query also happens in onCreate. Reloading only on return, rather than watching the database, keeps the change small and avoids stale state.

The test likes idiom 2 through Model.updateVote and sets the screen up with an ActivityController. It clicks the only row and takes the started intent. It pauses and stops the favourites screen, opens DetailActivity with that intent and taps ic_like to unlike. Then it restarts and resumes the screen. It asserts that the same RecyclerView's adapter has zero items and that searching shows the empty message. Because the same list reference is checked, the refresh has to reuse the existing view and not inflate a new one.